Several activities and fragments cast `this` or `getActivity()` to `Context` before passing it to `ToastUtil.show` or `ShareHelper.getInstance`. An Activity already is a Context, so these casts are noise. They keep `android.content.Context` imports alive only for the cast. The calls should read plainly, with no change in behaviour.

In this activity, `onResult` and the failure handler call `ToastUtil.show((Context)this, ...)`. That covers the success message, the "must have an image" message when `cpm.status == 1`, and otherwise `cpm.msg`. `NewPostActivity` extends `BaseFragmentActivity`, which is probably an Activity subclass and so already a Context. The cast changes nothing at runtime and only clutters the calls. The `Context` import exists just for those casts, so it goes once they are gone. The same pattern shows up in other screens, such as the teacher, settings and store screens and the education fragment. I'll drop the cast everywhere and remove the imports where nothing else uses `Context`.

One risk is overload resolution. I still need to check that `ToastUtil.show` and `ShareHelper.getInstance` have no overload taking an Activity or another more specific type. If one exists, removing the cast would silently pick a different method. A successful compile and an unchanged toast on post success and failure are not enough to confirm this. No new tests are required.